The UssrKV13 tank screen refers to its layout, its six image views and its placeholder drawable by raw integer resource ids. The neighbouring tank screens are written the same way. Those numbers mean nothing to a reader, and they can silently point at the wrong resource whenever the build renumbers resources. The result would be a crash in findViewById or the wrong image appearing. The screen should refer to these resources by name, so the compiler checks that each one exists and the code says what it loads. Behaviour should stay exactly as it is now.

Right now onCreate in UssrKV13 calls setContentView with the literal 2131493184. It then pulls six ImageViews with findViewById, using six consecutive literals from 2131297872 to 2131297877. Each view gets an ImageLoader chain that uses 2131165607 as both placeholder and error image. The comments already spell out the assumptions: the layout must hold all six ids, and a failed download looks the same as one still loading. Nothing in the code ties those numbers to actual resources. If the generated resource table shifts, the literals keep compiling and quietly go stale.

The cause is plain. Hard-coded ids bypass the generated R class, which is the only thing that stays in step with the resource files. The fix is to replace every literal with its R reference. The layout becomes R.layout.ussrkv13. The views become R.id.ussr_kv13_image_view1 through R.id.ussr_kv13_image_view6. The shared drawable becomes R.drawable.ussr_middle_tank_placeholder. I could instead give the literals named static constants in the class. That would make the code readable but not correct, because the values could still drift from the real table. Deferring to R puts the check in the compiler.

This only works if those names exist in the resources. The layout file has to be named ussrkv13 and declare all six ussr_kv13_image_view ids. The drawable has to be called ussr_middle_tank_placeholder. I still need to confirm each of these. If any is missing, the build fails, which is better than a runtime null from findViewById. I am also assuming that 2131165607 really is the middle-tank placeholder, since the same value appears in the UssrT28, UssrT29 and UssrOT34 screens. The numbering of the view ids suggests each screen has its own prefixed id set, such as ussr_t28_image_view1 or ussr_ot34_image_view1. Those ids are probably declared in each screen's own layout, and that is worth a quick look.

The other tank activities follow the identical pattern, so I am converting them at the same time. UssrOT34 has five views, UssrT28 four and UssrT29 four. Each gets its own layout name and prefixed view ids, and all of them share the one placeholder drawable. Converting only one screen would leave the codebase inconsistent and would keep the same fragility everywhere else. Everything else stays as it is: the image URLs, the AdMob initialization calls, the ordering comment about setContentView, and the identical placeholder and error choice.

For testing, the main guarantee is a clean compile, since that proves every referenced name resolves. Beyond that, an instrumented test should launch UssrKV13 and assert that all six findViewById results are non-null ImageViews. It should also check that each one shows the placeholder drawable before or instead of a successful load, which pins the layout and drawable to the right resources. A matching check for each converted screen would catch any mismatch between a prefixed id and its layout.